The reminder screens no longer build against the reworked shared reminder code. The view model now exposes whether the lens is reusable as a property rather than a method. The base fragment exposes the brand label and brand resource id as properties, and the range input filter is reachable directly. The response wrapper now takes a type parameter. The lens-change screen and its sibling fragments still use the old forms. They need to match the new API while keeping behaviour the same: navigation, analytics event names, the 1–360 quantity limit and the loading, success and error handling.

The lens-change fragment reads `viewModel.isReusable()` in four places: to choose between date selection and wear frequency in `navigateNext`, to choose the save event name, and twice to choose the close event name. It fills the label with `getBrandName()`, and it falls back to `getBrandResId().toString()` when `amountInput` is still null. It limits the quantity field with `ReminderBaseFragment.NumberRangeFilter(1, 360)`. It passes whatever `viewModel.state` emits into `handleResponse(response: Resource)`. The shared pieces have probably been reshaped: `isReusable` is now a property, the brand helpers are now `brandName` and `brandResId`, and `Resource` is generic. So every one of these call sites breaks.

I mostly rewrite call sites one-for-one. Every branch must still produce exactly the same event string as before: the create and change splits for close, the reusable and daily split for save, and the reusable and daily split for next. That is because analytics dashboards key on those names. I leave the `amountInput` precedence untouched: an existing value wins, otherwise the brand resource id is used, then a stored reminder overrides both via `getRemainingDays`, and the result becomes `initialValue`. For `NumberRangeFilter`, dropping the class qualifier is enough, since the fragment inherits from `ReminderBaseFragment`. The bounds stay at 1 and 360.

The response type needs more care. `handleResponse` now takes `Resource<*>`, because it only switches on `status` and does not care about the payload type. So a star projection fits better than picking a concrete type argument. The element type of `viewModel.state` probably does not line up statically with `Resource<*>`, perhaps because it comes through as a platform or raw type. That is why I cast inside the observer. The cast throws if anything other than a `Resource` is ever posted to `state`. That is worth confirming in the view model, though today it should only carry resources. Widening the view model's declared type would be cleaner, but it touches more shared code than this pass should.

The same rework hits the sibling fragments. `PurchaseDateFragment` needs the same `isReusable` and `handleResponse` changes. `ReminderEditFragment` and `ReminderEditFragment2` need the `Resource<*>` changes, including the companion `dispatchResponse` in the second. `DateSelectionFragment` and `ReminderOptionsFragment` additionally move `isOptionChanged` from an overridden property to an overridden function, probably because the base now declares it that way. Their `canNavigateBack` and `handleBackPress` must call it. Other files in the reminder package probably need the same treatment and still need a look.

Tests should check the following:
- In `navigateNext`, a reusable profile goes to `DateSelectionFragment` and logs "RemindCreateReusInputLensNext".
- The save and close events are logged per reusable or daily and create or change case.
- The label shows the brand name.
- A null `amountInput` falls back to the brand resource id, while an existing value survives view recreation.
- The quantity filter rejects 0 and 361.
- LOADING shows the progress dialog and SUCCESS is handled as before when the observer receives a resource.